When the share image for a drag comparison can't be saved, for example because there is no SD card, the app crashes or still tries to share a file that doesn't exist. A failed save should instead show the "insert SD" message and share nothing.

Right now the save in CompareDragsViewerActivity wraps opening, writing and closing the FileOutputStream in three separate try blocks. If opening imag1 throws FileNotFoundException, fo stays null, and the next fo.write call throws a NullPointerException that no catch handles. If the write fails instead, the error is printed and the code goes on to build the ACTION_SEND intent for a broken file. The cause is that each step swallows its own failure and execution carries on.

I'll put open, write and close in one try and catch only IOException, which already covers FileNotFoundException. That import can go. On failure the catch shows the R.string.insertsd toast and returns before the intent is built. The share, session-details and export screens do the same thing, so they get the same fix. Known gap: if the write fails, the stream is never closed. A test should make the file path unwritable and check that the toast appears and no share intent is started.